TradeAirBookChecker2 stops working correctly once a book has an empty side. When a EURUSD book starts with bids only, later two-sided updates and a clearly abnormal ask (1000 against a normal 100) are not reported. The checker should keep applying book updates regardless, so abnormal prices are still flagged.

The scenario is simple. A TRADEAIR EURUSD book arrives with only a bid at 99. The next update adds an ask at 101, which should set the normal price to 100. The third update moves the ask to 1000. That should produce "Abnormal price 1000 detected for EURUSD (normal price 100)" on stderr. My reading is that the checker probably treats a book with an empty side as unusable and skips applying the package. Its book state then never catches up, and the later reference price and abnormal check never fire. The fix belongs in how packages are applied: a package should update the book even while a side is empty. Only the price evaluation should wait until both sides exist. Skipping that evaluation is fine, but skipping the state update is not.

I'll add a regression test in SamplesTest. It loads these three lines through StreamLoader.load, runs TradeAirBookChecker2.main, and asserts that err contains the exact abnormal-price message. It passes err.toString() as the failure text so a mismatch is easy to read. The test fixes the one-sided first snapshot, the normal price of 100 and the message wording. Other checkers that share the package-applying code probably need a look for the same early return.